The smallplug screen's WebView loads every main-frame page in place, including pages on other sites, where the JavaScript bridge that hands out the gateway token is still reachable. Phone and mail links start an activity directly, so on a device with no dialer or mail app a tap crashes the screen. The five paisa PWA screen has the same navigation question. Only the site's own pages should load inside these screens. Pages elsewhere should open in the browser, and a link no app can handle should do nothing.

In SmallPlugActivity the client's shouldOverrideUrlLoading handles only tel: and mailto:, each by calling startActivity with no guard. Everything else returns false, so the WebView follows any link to any host with the bridge still attached. The download listener also calls startActivity unguarded. I plan to compare each main-frame request's scheme and host with those of buildSmallplugUrl(). On a mismatch I hand the URL to the browser with ACTION_VIEW and return true. I check only the main frame, so subframes and subresources on other hosts keep loading. Every startActivity goes through one helper that catches ActivityNotFoundException and logs it, because the redirect to the browser can fail in the same way the dialer can.

The PWA activity needs the same rule: its own pages load in place and other origins go to the browser. I still need to check which overload its client overrides. The test calls the String one, and for an own page it expects a loadUrl that updates the page's last loaded URL.

The tests add to the existing flows. For smallplug I build a WebResourceRequest by hand, using a small helper next to Gateway, and call the client directly. A path on the gateway demo host must return false. An outside host must return true and start an activity carrying that exact URL. After checkActivities(true), a tel: link must still return true without throwing. For the PWA, an outside URL must start an activity with that data, and "$pwaUrl/step2" must become the page's last loaded URL.